In the VIP zone list, pull-to-refresh stays stuck when the device has no network: the error screen appears but the spinner keeps running. Also, a slow reply for an older page can land after a refresh or filter change and put stale items into the fresh list. Both should be fixed.

Right now, when the network check fails, the activity launches a coroutine that only switches the load layout to ErrorCallback and then returns. No request goes out, so nothing ever finishes the refresh header on smartRefreshLayout. I'll call finishRefresh in that same coroutine, right after the error callback. Doing it there keeps it after onCreate has set the content view, which the existing comment says is the reason the coroutine runs later. A sibling activity makes the same fix for its offline path, so this brings them in line.

The second problem is in getCollectionListSuccess. Pages are appended to itemBeans, and each refresh or new filter clears the list and sets page back to 1. A reply for an earlier request can still arrive after that reset and get appended to the new list. To catch this, I'll read the "page" query parameter from response.rawCall's request URL and return early if it doesn't match the current page. I prefer this to tracking a separate request id because page already holds the state the code depends on. There is one edge case: if rawCall or the parameter is missing, the null-safe compare fails and the response is dropped. That is probably fine for these GET calls, but it still needs a check that page goes out as a query parameter. Tests should check two things: an offline refresh ends the spinner, and a late reply for page 2 that arrives after a reset to page 1 leaves the list unchanged.